Rotating the device while a product detail screen is open breaks the app. The restored screens come back without their data, and pressing back afterwards misbehaves. After a rotation, the detail should still show the same product, and back should return to the search results list. A test should cover this flow.

In the test driver, AppDriver only knows how to close a MainActivity. It digs the Robolectric ActivityController out of the shadow and runs pause, stop and destroy on it. To exercise a rotation, I need the same controller to call recreate() and then hand back the new MainActivity. So I'm pulling the field lookup into a small private helper that both close and the new rotate method share. That avoids copying the reflection call. rotate returns the fresh activity, and callers must reassign their reference to it.

The app-side cause is probably that the fragments get their fields set directly when they are created. When the framework re-instantiates them after a rotation, onCreate has only the arguments Bundle. So each fragment's onCreate (detail, products list, photo, dispatch order) has to read its fields back from getArguments() when they are still null. MainActivity.onBackPressed pops _frags unconditionally. After a rotation the framework restores the screens itself and _frags can be empty, so that pop needs a guard.

The test searches "harbor sofa", opens the detail, and rotates. It then checks that the SKU is still 100200 and that back shows "Harbor Sofa Gray" in the list.